Action classes build GlobalCommand and listener descriptors with bare numeric ids, for example 480 for "a new window was created" and 2070 for item-list-view selection. These numbers give no hint of their meaning and are copied into many files, so they drift easily. Every such id should carry a readable, shared name.

In ActionNewAppointment, once the compose frame is shown, I build a GlobalCommand with the literal 480 and pass it to the frame's controller. The nearby comment already has to explain that ActionNewDiscussion sends the same 480. The same literal appears in the search, calendar, daily schedule, main window, help, what's-new, task and reminder-note actions. ActionNewDiscussion also registers a listener on 2070. A typo in any one copy would fail silently, because the compiler cannot catch a wrong int. That is the real problem here.

I keep the ids in one Commands class under com.novell.gw.jclient.application.commands and refer to them by name, NEW_WINDOW_CREATED and ITEM_LIST_VIEW_SELECTED. I prefer this to a private constant per action, because the point is to share one definition. An enum would mean changing GlobalCommand's int signature, which I want to avoid. The values must stay exactly 480 and 2070 so the controllers that handle them keep working. Each changed file needs the new import. The call order around showMe, and whether getController() or getActionList() receives the command, stays as it is. A simple test should assert that the constants equal 480 and 2070.